The ad request parameters for privacy consent (the IAB TCF consent string, the gdprApplies flag, the GPP US privacy section, the GPP section IDs and the GPP string) are read from the app's own flow preferences. Consent management platforms write these IAB keys to the default shared preferences, so the values the ad parameters pick up probably don't match what the user agreed to, or end up empty. Ad requests should carry the consent signals the consent platform actually stored, so that privacy choices are passed on correctly.

Right now AdParamsProvider reads every IAB key through FlowState.sharedPreferences(context): IABTCF_TCString, IABTCF_gdprApplies, IABGPP_6_String, IABGPP_GppSID and IABGPP_HDR_GppString. By the IAB TCF and GPP conventions, a CMP writes these into the app's default shared preferences. So unless FlowState happens to point at that same file, which I still need to confirm, these reads come back with the fallbacks: empty strings, "0" for gdprApplies, and "1---" for US privacy. Every request then looks as if no consent data exists.

The fix is to read each key from PreferenceManager.getDefaultSharedPreferences(context), which is where the standard places them. I could instead mirror the values into FlowState, but that adds a sync step that can fall behind the CMP, and it cuts against the standard. Reading straight from the source is the simpler choice. I'm leaving the try/catch blocks, the fallback defaults and the log messages as they are, so a failed read still degrades the same way it does today. The gdprApplies post-processing, where "0" becomes empty, also stays the same.

The FlowState import goes away in favour of androidx.preference.PreferenceManager. That means the module needs the androidx.preference dependency declared in its build file. I also need to check the other files that read IAB keys through FlowState so they move over the same way. A test should write known values under each IAB key into the default shared preferences and assert that the produced parameters reflect them. It should also cover the missing-key case, to pin the defaults, including "0" turning into an empty gdpr value.